When ImageLoad loads an image with blur into an ImageView, the request is not tied to that view. If the same view gets a new load, or a load is cleared for it, the older blurred request is probably not cancelled. In recycled lists, a slow earlier image can then land on top of the newer one. The helper should behave like Glide's other view loads: a new load into a view replaces the old one, and clearing the view cancels it. The placeholder, the error image, the cross-fade, the alpha fade-in and blurring at the original image size must all stay as they are.

Right now the blur path in ImageLoad ends with `into(new CustomTarget<Drawable>() {...})`. It handles the ImageView by hand. `onLoadStarted`, `onLoadFailed` and `onLoadCleared` each call `setImageDrawable`. `onResourceReady` runs the transition through an inline `Transition.ViewAdapter`, falls back to setting the drawable directly, and then animates alpha to 1. A CustomTarget has no view attached, so Glide keeps no request on the ImageView. I take that to be the cause: later loads or clears on that view probably can't find this request to cancel it, and a stale result can still arrive and win.

The fix is to load into a `DrawableImageViewTarget` built on the same ImageView. ImageViewTarget already shows the placeholder and the error drawable and drives the transition through the view. So the hand-written callbacks and the ViewAdapter go away. Only `onResourceReady` stays, as an override: it calls `super` and then starts the alpha animation, so the fade-in behaves as before. The `android.view.View` import goes with the adapter. One catch: the CustomTarget was built with no size, and the existing comment says that is why the blur runs on the full bitmap. A view target would instead measure the ImageView and downsample. I add `override(Target.SIZE_ORIGINAL)` to keep the original size, which also means the target shouldn't have to wait for layout to get a size. Passing a sized CustomTarget or patching in my own cancel-tracking would only rebuild what ViewTarget already does.

The comment needs rewording: the size now comes from SIZE_ORIGINAL, and the view target is what shows the placeholder, error and fade. The note that the alpha animation only shows a fade if alpha was below 1 still holds. A test should start two blurred loads into one ImageView, with the first one slower, and check that only the second image ends up shown. It should also check that the placeholder and error drawables still appear, and that the decoded bitmap is at the original size, not the view's size.